The profile area end-to-end test covers editing name, email and password in settings, but it never touches the birthday field or logging out. Both flows have nothing guarding them. A broken date picker or a log-out that leaves the server session open would go unnoticed. The test should also set a birthday through the real picker dialog and check that the server stores it in ISO form. After that it should open settings again, confirm log-out, and check that the access token is gone on the server and that the app lands on the sign-in screen.

Right now the settings part of the profile test edits the name, email and password fields. It then flips the reactions and auto-save switches and moves the reach seekbar. After that it waits for the server-side user to show the new first name and asserts email, password, reactions, number of flings and the auto-save preference. The test never checks the birthday (`me.dob`) and never exercises log-out, so both paths have no coverage.

For the birthday I want to drive the actual UI rather than set a value directly. That way the formatting in both directions gets checked. The field flow looks like this: clicking `settings_field_birthday` opens an edit area, and clicking `settings_edit_field` there opens the wdullaer `DatePickerDialog`, which I can find by the tag "datepickerdialog" in the fragment manager. The comment I'm writing says the picker starts at 1 Jan 1990. That is my expectation of the current behaviour, and the assertion on the resulting text will catch it if that's wrong. I call `waitASecond()` first, probably to let the previous edit's save settle, and then use `idleUntil` for each asynchronous appearance.

The hard part is choosing a day. The library doesn't expose a clean "select day" API for tests. Its `MonthView` does offer `getDayFromLocation(x, y)`, so I can scan the view's coordinates until I hit 15 and dispatch a DOWN/UP pair there. That goes through the same touch path a user would. A `ViewPager` may hold several month views at once, so I need a small recursive helper over the dialog's decor view. It returns the `MonthView` whose `getMonth()` is 0, that `isShown()`, and that has a non-zero height. Without the height check a zero-height view could be picked and the scan loop would find nothing. The scan steps 4 pixels in x and wraps to the next row 4 pixels down, which is fine enough for day cells. I break as soon as 15 is found so only one tap is sent. I also wait with `idleUntil` until the helper returns something, because layout may lag behind the fragment's creation.

After pressing the library's `ok` button, I check that the edit field reads "15 Jan 1990". That pins the display format. I then press `settings_edit_save_btn` so the value is sent to the server. The server side should store "1990-01-15", which pins the wire format. I'm adding that assertion next to the existing ones after the `idleUntil` on the first name. It relies on the saves landing by then, and it probably holds because the other field saves pass the same way.

For log-out I reopen settings from `home` through `profile_settings`, building the activity from the next started intent, just as earlier in the test. I click `settings_log_out_btn` and use the existing `confirm` helper with `dialog_log_out_confirm`. Then I wait until the activity is finishing. The checks are that `s.accessTokens` no longer contains the user's id, so the server session really ended, and that the next started activity is `AuthActivity`. Those two assertions capture what log-out has to guarantee: the session is ended remotely as well as locally, and the app sends the user to sign-in.

The file needs imports for `ViewGroup`, `DatePickerDialog` and `MonthView`. No production code changes. If the test fails, that points to a real defect in the birthday or log-out flow.